The customer-scoped cooperation tabs, such as the single enterprise info list, lose their customer id when Android recreates the fragment after process death or a config change. They then query with a null id and show nothing. The id should survive recreation.

Today newInstance is not really a factory. It sets mCustomerId on an already-built instance and returns it. The comment there warns that the list request goes out with a null id if it is not called first. When the system recreates the fragment, it uses the no-arg constructor and never calls newInstance. The field is therefore null, and the refresh callback in initView sends a null customer id to the presenter. The fragment's arguments bundle is restored across recreation.

So newInstance should also put the id into a Bundle under the key "mCustomerId" and call setArguments. initView should then read mCustomerId back from getArguments() before the adapter and refresh wiring use it. I prefer this to overriding onSaveInstanceState, because arguments are the standard channel and need no restore logic. getArguments() will be null if some caller builds the fragment without newInstance, so callers probably need a check. The same pattern applies to the sibling cooperation fragments (protocol, single protocol, prove, channel protocol, entp info). A test should recreate the fragment and assert that the presenter gets the original id.